Several Robolectric test classes each keep their own private copy of the same helper. It polls a condition for up to ten seconds, idling the main looper between checks. The copies can drift apart and must be edited one by one. I want a single shared wait helper that every test uses, with the same behaviour as today.

Right now ShopListTest carries a private static await(Callable<Boolean>). It sets a deadline ten seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). MineTest, SendCarsTest, VideoScreensTest, MineRoutesTest, MediaPickerTest, CarSearchTest and MediaCacheTest each hold an identical copy. The cleanest fix is one final utility class in the com.lanvitor.jupiter test package. It keeps the same static method, so each test only needs a static import and its call sites stay as they are. A shared base test class would also work, but it forces inheritance on classes that already differ. The static import keeps every call site as the bare await(...).

The moved helper must keep the 10000 ms limit, the 20 ms sleep and the order of check, assert, sleep and idle. That way no timing-sensitive test changes behaviour. In each test I drop the now-unused Callable import. I also drop Looper and shadowOf where nothing else in the class uses them. ShopListTest no longer needs Looper. It probably still uses shadowOf and assertTrue, so I check before removing those. No new test is needed, and the existing suites passing unchanged is what shows the behaviour is the same.